The promotion card on the home screen is hard to read and hard to change. The action that runs when the artwork finishes loading and the block that re-runs the card on recomposition are both hidden behind shared helper objects chosen by a numeric index, so nobody can see what they do without tracing a switch elsewhere. The callback parameters also use an unclear function type instead of the standard Kotlin function types the carousel is moving to. The card should behave exactly as it does now, but this logic should be readable where it is used.

Today `promotionCard` builds its load handler as `new StateActionLambda(onLoaded, loaded, 5)` and registers its restart block as `new CoroutineLambda(promotion, onOpen, onLoaded, onFailed, modifier, artworkContent, changed, 6)`. Both are general-purpose classes that pick their behaviour from the trailing integer. To learn that case 5 sets the `loaded` state and then calls `onLoaded`, or that case 6 calls `promotionCard` again, I have to open another class and find the right branch. The static content lambdas and the artwork content have the same problem: they are built from `ComposableBodies(26..29)` and `StateKey(promotion)`. Those are names that say nothing about a promotion card.

I'll write both behaviours as lambdas right where they are used. The remembered action sets `loaded` to `TRUE` and then invokes `onLoaded`, in that order, so that anything `onLoaded` triggers already sees the flag. I'll add a short comment saying so, because a later reorder would be easy to miss. The restart lambda calls `promotionCard` with the same promotion, callbacks, modifier and content, and passes `g1.r_2.K(changed | 1)`. That is the same pattern now used for `SectionTitle` in the detail screen. `artworkContent` is assigned inside a branch, so it isn't effectively final. I'll copy it into a final local before capturing it, so the restart receives whatever value it holds once the composition branch has run.

I could keep the shared indexed classes and just give them better names, but the index dispatch is the real obstacle, and these two closures are used in exactly one place. Inlining them removes the indirection. For the static content lambdas and the artwork content I won't inline anything. I'll point them at better-named renderers: the four card bodies move from `ComposableBodies` to `ActionSlotRenderer` with the same indices 26 to 29, and the artwork composable gets a name that fits the home section. The group keys stay the same: -731902404, -673081498, 873593706 and 1122872107 for the bodies, and 907602086 for the artwork. Changing them would change composition identity. I still need to check that indices 26 to 29 of `ActionSlotRenderer` draw the same bodies `ComposableBodies` drew.

The callback parameters `onOpen`, `onLoaded` and `onFailed` become `kotlin.jvm.functions.Function0`, which matches the carousel's move to `Function1` for its click and impression handlers. The remembered value is still cast to `ig.a_2` and assigned to a `Function0` local, so I should confirm the two types are compatible and that every caller still compiles. The early `getClass` null checks stay as they are, so a null callback still fails before anything is composed.

The remember keys must not change. The action is rebuilt when `loaded` changes or when `(flags & 0x380) == 256`, which is the `onLoaded` slot. If I cached it more loosely, a new `onLoaded` could be dropped. The restart must keep reading the original `changed` and OR in 1, not the derived `flags`.

A test should check three things. First, loading the artwork sets `loaded` before `onLoaded` is observed. Second, a scope-only recomposition calls the card again with identical arguments and content. Third, replacing `onLoaded` with a new instance replaces the remembered action, while recomposing with the same instance keeps it. A screenshot or semantics check on the card would confirm the renamed body renderers still produce the same footer, ad label, title and open button.